When the game reconnects to the server, the reader thread left over from the previous connection can wake as its old socket closes. It then reports "CONEXION CERRADA POR SERVIDOR." and disconnects, which tears down the new connection and leaves `Conexion.socket` null. Reconnecting must never let an earlier connection's reader touch a newer one.

Today each call that opens a connection starts a reader thread. That thread loops on the static `reading` flag and reads from the static `input` field. A second connect replaces `socket` and `input`, but the old thread keeps running. If it was blocked in `readLine` on the old stream, closing that socket makes it throw. Because `reading` is true again for the new connection, the thread takes the server-closed branch and calls `disconnect()`, which acts on the new static socket. Even without an exception, the old thread could read from the new `input`. The result is a race that is only lost occasionally.

My fix is to have each thread capture its own socket and reader in final locals when it starts. It reads only from that reader and stays alive only while `reading` is true and the static `socket` is still its own. The error branch uses the same check, so a stale thread just logs "CONEXION CERRADA POR CLIENTE." and exits. For the comparison to be reliable across threads, `socket` has to be volatile. I prefer this to adding per-connection flags or joining the old thread, because neither of those reaches a thread that is already blocked in a read.

A test should reconnect twice in quick succession, many times over, against a server that accepts everything. After each pair it should assert that `Conexion.socket` is not null.